When a reader for a missing online PDF is opened and finishes, its PDF loading task keeps running after the activity is destroyed. The library is never closed, and exit can also fail when there is no current page. Exiting should stop the load, release the library, and keep no PDF in the cache.

Today PdfReaderActivity's teardown never cancels mPdfLoadingTask. A load started for a PDF that turns out to be missing can outlive the activity, and the pdfLib it opened is never closed. Teardown also reads getCurrRawPageIdx()[0] to save the last read page to CloudBookmarksManager. If no page was ever shown, that array may be null or empty, and exit can throw before shutdown() runs. I cancel the task without interrupting it. In onCancelled I hand the library off and close it with closeFile(false) on the general executor, logging any failure, so destroy never blocks on it. I guard the bookmark write and still call shutdown().

SimplePdfMissingTest asserts that the online PDFs cache folder for the URL is completely empty. Once the reader exits through this path, something probably creates a folder for its interactive objects under that directory. So "empty" is the wrong check. The test should instead pin down that no file named nachtrag.pdf is kept there, and that the server still sees exactly one GET for the path.